DeepLink still imports validators and models from the old catalog and guides packages. Those classes now live under app.model, app.download and model, so the deep-link class must resolve against the new locations. Program-number links should keep validating exactly as they do now.

DeepLink imports PackageValidator and ProgramValidator from catalog, and Download and Poi from guides. While resolving a program target, it parses the target as an integer and calls ProgramValidator.isValid(program). Only if that check passes does it store "program" in the parameters and return the number. Those packages have moved. PackageValidator now sits in app.model, Download in app.download, and Poi in model. The program check now lives on app.model.Poi as a static isValid.

The fix is to repoint the imports. The program check should be called as app.model.Poi.isValid with the fully qualified name. That is needed because the simple name Poi already refers to the imported model.Poi, and a second import would clash. It is probably best to check that the two Poi types don't get mixed up anywhere else in the file. The ProgramValidator import goes away. A test should confirm that show links still parse to their expected types and host paths, and that null input and plain https links keep their types.